The video detail screen keeps its loaded ads in a field called nrAdList, and it passes them to the player controller through setNrAdList. Neither name says what the list holds. We want clear, descriptive names across the detail screen and the player controller, plus small readability cleanups, without changing any behaviour. That way the ad flow is easier to follow and maintain.

The detail activity has a field, nrAdList, that holds the ads. Its onAdLoad callback replaces that field only when the incoming list is non-null and non-empty. It then pushes the list to PlayerController through setNrAdList, where showAd checks that the list is non-empty before making the ad view visible. The "nr" prefix is unclear, so I'm renaming the field to videoAds on both sides and the setter to setVideoAds. The comment explaining the keep-previous-ads rule needs the same update so it still names the field.

The setter is public, so I need to rename it in PlayerController at the same time. I should also search the project for any other callers of setNrAdList. The ad-loading condition and the showAd check stay exactly as they are. In buildPlayerSources I'm inlining the single-use source1 variable. The list still gets one Clarity with the same labels and URL. Nothing observable changes, so compiling is the main check. A test could confirm that an empty or null ad result leaves the previous ads in place, and that showAd still shows the ad view only when ads exist.